The favorite-flight item's listener callbacks have names that contradict what they do. The "deleted" callback opens the flight details, the "edited" callback removes the flight, and the "note changed" callback opens the check-in URL. The callbacks should be named for their real actions so readers aren't misled.

Today FavoriteFlightItem.FlightItemListener has three methods. onFlightEdited is fired from the contentFrame click, and MyFlightsFragment uses it to call viewModel.removeFlight and show the undo snackbar. onFlightDeleted is fired from the cardView click and navigates to the flight details. onFlightNoteChanged receives the check-in URL from onCheckIn and opens it in a custom tab. Behaviour is fine. The names are the problem, and comments such as "opens the flight's details rather than removing it" and "forwarded through the note callback" are only there to explain the mismatch. I'll rename the methods to onDeleteClicked, onFlightClick and onCheckInClicked, and rename the note parameter to url.

This is a rename only. The click wiring stays the same: contentFrame still triggers removal and cardView still opens details. Those comments can then lose their apologetic wording. Both the interface and the fragment's inner FlightItemListener have to change together. Any other implementers of the interface probably exist elsewhere and still need a look. A test should confirm that tapping the card navigates to details, that the delete tap removes the flight and shows the snackbar, and that check-in opens the given URL.